Loading a saved playlist fails when a track has no artist, album, cover URL, genre, description or date. Those fields are often empty for streams. Playlists with such tracks should load, and the missing fields should come back as null rather than breaking the whole load.

The read path in PlaylistFile builds each AudioItem from its JSON object with getString for every field except duration, which uses getInt. getString throws when a key is missing, so one sparse track aborts the load of the whole playlist. When the writer serialises a null field, the key is probably dropped from the JSON. That means a track saved with a null artist or date can't be read back. The real fix is on the reading side: use optString with a null fallback for the optional fields, so absent keys stay null instead of turning into empty strings.

I keep name, url, sourceType and duration on getString/getInt, since an item without them isn't meaningful. The test should save one item with all optional fields set to null, reload it, and check that name and url survive while artist, album, coverUrl, genre, description and date come back null. The fully populated item should still round-trip unchanged.